The list rows that show a post's poster header extend a base type whose names are unclear: single letters like g, f, b, a and i stand for identity checks, content checks, layout, bind and unbind. Each override is hard to read and easy to get wrong. I want PosterInfoItem, and the other rows built the same way, written against the list library's public, named item and view-holder API. Diffing, layout, binding and view reset should behave exactly as they do now. The code should then be readable and sit on a stable, documented API.

PosterInfoItem extends r.o.a.k.b and casts its holder to r.o.a.k.a to reach itemView. It overrides five methods. g treats two rows as the same when their author ids match, and two null authors count as equal. f compares the whole Author, so a name or picture change shows up as changed content. b returns R.layout.item_poster_info. a binds the author, or only the removed-origin notice when author is null. i calls super first and then hides ivOfficial, because binding shows that badge only for verified authors. None of this logic is wrong. The trouble is that the method and type names say nothing about their roles.

The fix is a one-to-one move onto the Groupie names. The base becomes com.xwray.groupie.kotlinandroidextensions.Item. g becomes isSameAs, f becomes hasSameContentAs, b becomes getLayout, a becomes bind and i becomes unbind, each apart from getLayout taking com.xwray.groupie.Item<?> or GroupieViewHolder. The holder is cast to the kotlinandroidextensions GroupieViewHolder to get itemView. I am not rewriting the bodies or switching to a different view-access style. A straight rename keeps the diffing rules and the unbind order exactly as they are, including the null-author equality and calling super.unbind before the ivOfficial reset.

This cannot be done one class at a time. The adapters build these rows, so MediaGalleryItem, LogbooksItem, HandbookMakeItem, HandbookModelItem and the other row classes have to move together. LogbooksItem also owns an inner adapter, which becomes a GroupAdapter with setOnItemClickListener, clear and addAll. Any callers that construct adapters still need a look. Tests should pin down three things. A row whose author keeps its id but changes its name counts as the same item with different content. Two null-author rows count as the same. After unbind, ivOfficial is hidden.